The TransactionInfo header pulls its colours and text styles from EufemiaTheme through single-letter accessors such as colors.I(), colors.J(), typography.a(), typography.k(), typography.i() and typography.p(). Nobody can tell from these names which token is meant, so reviewing or adjusting the header's look means guessing. The header should instead ask the theme for its colours and styles by their descriptive names, such as textPrimary and subhead. The same cleanup is under way in other screens, and the header should look exactly as it does today.

TransactionInfo draws up to five texts, tagged header_counterpart_name, header_counterpart_subhead, header_date, header_amount and header_message. Each one gets its colour and style from EufemiaTheme through opaque accessors. colors.I() goes to the name, amount and message. colors.J() goes to the subhead and date. typography.a(), k(), i() and p() supply the styles. These names say nothing about intent. The theme offers descriptive members, and other screens are moving to them, so this header should too.

This has to be a pure renaming with no visual change. From the other screens being migrated alongside, I can read the mapping: I() is textPrimary, a() is body, k() is subhead, i() is footnote and p() is titleLarge. Those screens don't use J(). I'll map it to colors.primary, but I should check in the theme that primary is the same token as J(). Each call site has to keep its current role. The subhead and message both use subhead style but different colours. The date uses footnote with the same colour as the subhead. The amount uses titleLarge. Modifiers, padding, alignment and test tags stay as they are. I'm not redesigning the header, so I won't merge these into one shared style or add new tokens.

Other screens are changing in the same way, including Welcome, Avatar and Profile, the vehicle-loan hero section, EufemiaTextFieldAmount and FrequencyTitle. Any remaining callers of the short accessors need a look too. A screenshot test of TransactionInfo, with and without the optional subhead, date, amount and message, should match the current rendering. Tests that find nodes by tag should keep passing unchanged.